The text-size helpers in the promo code take parameters whose names hide what they really are. Every method takes a string called `packageSizes`, but it is really a screen-size key matched against "normal", "large" and "xlarge". `getDensitySize` takes a `float` called `density`, yet compares it with 1800, which reads like a pixel height, not a density. Anyone tuning font sizes has to dig into callers to learn what to pass. The names should say what the values mean. Every returned size and scale must stay exactly as it is today.

Each getter in `TextSizes` starts from a default, then checks three substrings in turn: "normal", then "large", then "xlarge". Each match overwrites the result, so the last match wins. Because "xlarge" also contains "large", an xlarge key first takes the large value and then the xlarge value. The class comment already relies on that ordering. `getScaleFactor` works the same way with floats (0.80, 0.68, 0.60). `getDensitySize` adds one outer branch: at 1800 or below it uses one set of sizes (15/21/26), and above 1800 a larger set (19/26/34).

The trouble is naming, not logic. `packageSizes` suggests something about an app package, but the methods only ever treat it as a screen-size bucket. `density` is worse: a real display density is never near 1800, so the comparison only makes sense if the caller passes a screen height in pixels. I'm renaming the string to `screenSizeKey` everywhere and the float in `getDensitySize` to `screenHeight`. That matches the height arithmetic elsewhere in the app, such as the `screenHeight` used for margins in the card-selection activity. Before I commit to `screenHeight`, I still need to check that callers of `getDensitySize` really pass a height. If one passes something else, the rename would mislead in a new way.

The code invites a bigger cleanup: collapse the repeated if-chains into else-if with "xlarge" first, or map the key to an enum once. I'm not doing that here. The sequential-overwrite form is exactly what the header comment documents, and reordering risks changing results for odd keys that contain more than one token. I'm also keeping the parameter a `float` even though a height is naturally an int. Changing the type would touch every call site and could change how boundary values compare. This pass stays a pure rename, matching the same kind of renaming going on in the deck, source-cache and card-selection code (`entryId`, `language`, `actionBarHeight`, and so on).

Edge cases stay as they are. A key with none of the three tokens returns the default. In every getter except `getDensitySize` above 1800 the default equals the "normal" value, so an unknown key behaves like normal. The threshold in `getDensitySize` stays inclusive: exactly 1800 takes the smaller set. Method names and signatures are unchanged apart from parameter names, and Java call sites don't bind to parameter names. So no caller needs to change just to compile, though any Javadoc or comments elsewhere that mention `packageSizes` or `density` should be updated if they exist.

Apart from confirming what callers actually pass, nothing else has to move in this file. I'll keep the mixed tab and space indentation as it is. A whitespace reformat would bury the rename in noise.

A test should pin the current outputs so the rename can be shown to be behaviour-neutral. For each getter it should check keys "normal", "large" and "xlarge", plus one key with none of them, against the current literal values. That includes checking that xlarge beats large. For `getDensitySize` it should cover each key at exactly 1800, and each key just above it, to lock in the inclusive boundary and both size tables. For `getScaleFactor` it should compare floats with a small tolerance.